The required-answers check depends on a shared collection helper just to copy the list of missing question indexes. Copying with the language's standard collection call is enough, and it lets this use case drop a dependency on the shared utility. The returned result must behave exactly as it does now.

When CheckIfTaskAnswersRequiredUseCase finds missing answers, requiredQuestionIndexes is non-empty. It then returns Result.Required with a copy made by CollectionUtils.copyList. Otherwise it returns Result.NotRequired, so Required never holds an empty list. Copying is still right, because the caller must not share the mutable working list. Only the means of copying changes. Kotlin's toList() returns a fresh read-only list for any non-empty source, even when the source is a list. It is the idiomatic replacement, and it removes the only reason to import util.CollectionUtils here. I still need to check whether copyList did anything extra, such as filtering nulls or wrapping the list in an unmodifiable view, so that toList() really matches it.

Other call sites of CollectionUtils probably change alongside this one. Whether the helper can then be deleted needs a project-wide search. A test should pin down three things. Missing answers yield Required with the indexes in their original order. The returned list is a separate instance, so later changes to the working list do not leak into it. No missing answers still yields NotRequired, never an empty Required.